The "My question forms" screen (MyTiDanActivity) is reachable only by launching it directly. Nothing in the question-bank forms page leads to it. Users who have favourited forms need a way in from that page, through the "我的收藏" group. The test should reach the screen the way a user would.

Today TiDanAdapter shows the "更多" entry only for groups that have an id. Groups built on the device, such as favourites and shortcuts, have no id, so the "我的收藏" group never gets "更多". In TiDanFragment, a tap on more_layout always opens TiDanMoreActivity with the group entity, and that screen probably needs a real group id. Because of this, j16_myFormsOpenTheirDetails starts MyTiDanActivity on its own, which its comment admits. I could give the favourites group a fake id, but that would send it into TiDanMoreActivity and any id-based loading. Instead I will match the group by its name "我的收藏". I show "更多" for it and branch on that name in the click handler to open MyTiDanActivity. Shortcut groups stay without "更多", and groups with an id keep their current path.

The test now opens the forms page and clicks the first "更多", which should be the favourites group. It also checks that a "更多" is still shown. It then builds MyTiDanActivity from the intent captured by waitForStart, rather than from a bare start. This proves the fragment actually launches that activity. The rest of the test still checks that the listed favourite opens its details and is marked as a favourite.